The preferences helper exposes its readers under the odd names getString2 and getInt2, even though no plain getString or getInt sits beside them. Every caller, including login, favourites, the menu, the structure card and the tests, has to use these confusing suffixed names. Listener classes carry similarly unclear names. The accessors and those listeners should get plain, descriptive names, so the code reads naturally and new callers are not misled into hunting for a non-suffixed variant.

PreferencesStore reads values from the "GeneralPref" shared preferences through getString2, which returns an empty string for a missing key, and getInt2, which returns 0. The "2" suffix suggests an older or alternative version exists, but it doesn't seem to. That makes every call site look suspicious. In this fragment, getString2 is called for "STRUTTURE_PREF" when checking favourites, both at load time and in the preferiti_btn toggle, and for "NAME" when showing the user name. The buttons here are wired to a SecondToggleClickListener, a name that says nothing about what it handles: call, share, favourite and route clicks.

I'm renaming the accessors to getString and getInt, keeping their behaviour the same, including the empty-string and zero defaults. I'm choosing a rename over adding aliases because aliases would leave two names for one operation, which is the same confusion again. In this file the favourite-toggle logic stays exactly as it is: the list is still padded with a space at each end and still matched on " id ". The listener becomes ButtonClickListener. In MapsFragment, CollapseAnimationListener2 becomes SearchCollapseAnimationListener, which matches the search-list slide-up it handles.

Every caller has to move with it. That includes PostUserTask, PostFavoritesTask, AppUtils.getUserEmail, MenuFragment, MapsFragment, and the Login, Favorites and PlaceCard tests. I still need to check for any remaining getInt2 callers. The existing tests should keep passing unchanged apart from the method name. They already pin down the stored "NAME", "EMAILE", "ID_USER" and "STRUTTURE_PREF" values and the favourite add and remove sequence.